The selection content lambda only works against one internal composer implementation. It casts the composer to `GapComposer`, stores the content as `ComposableLambdaImpl`, and calls runtime members by short, unclear names. So it breaks whenever a different `Composer` is passed in, and it does not line up with the rest of the project, which is moving to the public Compose runtime API. I want this class to accept any `Composer` and any `ComposableLambda`, and to call the runtime through its named public entry points. Both modes must keep their current behaviour: the context-menu wrapper in mode 0 and the registrar provider in mode 1.

Right now `invoke` has two branches selected by `mode`. Mode 0 wraps the content in `ContextMenu_androidKt.a` and builds a fresh mode-1 instance on each call. Mode 1 provides the `SelectionRegistrarImpl` through `SelectionRegistrarKt.a.b(...)` and then runs `androidx.compose.foundation.text.selection.c` with the content lambda and the manager. Each branch casts the incoming composer to `GapComposer`. It calls `N(i, z)` to decide whether to execute, with `i` the low bit of `intValue` and `z` true when the low two bits are not 2, and calls `Q()` to skip. Composable lambdas are created with `ComposableLambdaKt.b(key, block, composer)`, and the return value is `Unit.a`.

The cast to a concrete composer is the real problem. Nothing in this class needs `GapComposer` specifically. It only needs "should this group run" and "skip to the group end", and `Composer` already exposes both as `shouldExecute` and `skipToGroupEnd`. Typing the field and both constructors as `ComposableLambdaImpl` is the same kind of over-specification. The content is only passed along to `c` and to the mode-1 constructor, so the `ComposableLambda` interface is enough. The sibling invokers already use `ComposableLambda`, `updateChangedFlags`, `Unit.INSTANCE` and the lambda's `invoke`, so this class should match them.

I could keep a thin adapter that maps the short names onto the public ones, but that keeps the dependence on the concrete type and hides intent. Calling the public members directly is simpler. The one place that needs care is argument order. The old `N` took the int first and the boolean second, while `shouldExecute` takes the boolean first and then the int. If I carry the arguments over positionally, the call does not compile, since Java will not pass an `int` where a `boolean` is expected. So each branch must pass `z`/`z2` first and `i`/`i2` second.

Lambda creation moves to `ComposableLambdaKt.rememberComposableLambda`. That needs the key, the tracked flag, the block, the composer and a changed value. I keep the keys 201187952 and 1199015344 exactly as they are, because they identify the remembered groups. I pass `true` for tracking and 54 as the changed argument, the same as the other converted call sites. The provider call becomes `CompositionLocalKt.CompositionLocalProvider`, and its trailing 56 stays. `ContextMenu_androidKt.a` and its 48 stay too. The local variables keep the name `gapComposer` but are now typed `Composer`, so the cast becomes a plain `Composer` cast and no longer restricts anything.

The two constructors still tell the modes apart only by argument order, and swapping arguments quietly picks the other mode. Changing the parameter type from `ComposableLambdaImpl` to `ComposableLambda` doesn't alter that, because both overloads change together and stay distinct. Every caller that passes a `ComposableLambdaImpl` still compiles, since it is assignable to the interface. Callers that build these through `ComposableLambdaKt.b` probably need the same conversion, and I still need to check those sites in the other files changed alongside this one.

A test should compose the content once with changed flags whose low two bits are 2 and the low bit clear. It should confirm that `skipToGroupEnd` runs and nothing is emitted. A second composition with other flags should show that the content executes. That pins the boolean-then-int order. It should also check that mode 0 produces the context menu around a mode-1 instance, and that inside mode 1 the registrar is available through the composition local before the content runs, with the same manager. Finally, it should use a `Composer` that is not the gap-buffer implementation, if one is available, to show the cast no longer constrains the class.